When a device runs in UTC, clearing a trip start date that was already picked in the list editor does not reliably leave the trip undated. The cleared date can still count as a real date, probably 1 Jan 1970, so it may show in the editor and be saved with the list. Clearing the start should leave both trip dates blank on screen and unset when saved, in any time zone.

Right now validCalendarOrNull treats a date as unset only when its timeInMillis is below zero, and formatDate follows the same sign rule. A cleared Calendar sits at 00:00 on 1 Jan 1970 local time. East of UTC that instant is negative, so it reads as unset. In UTC it is exactly zero, and west of UTC it is positive, so the cleared value passes as a valid date. That is why clearing a picked start can leave a 1970 date behind in UTC. I am changing the helper to add the zone offset and treat a local time at or before zero as unset. I am also making formatDate call validCalendarOrNull instead of repeating its own check, so the display and the saved value use one rule. AppUtilsTest should build its invalid case from clear() instead of -1 ms.

The new test in PackingListsTest has to pin the default TimeZone to UTC, because that is a zone where the old rule breaks. It restores the previous zone in a finally block so other tests are not affected. The test picks a start and an end date, taps clear_start_button, and checks that both fields are empty. It then saves and checks that the stored list has null for both startDate and endDate.